Field-change handlers such as RunAtChange cast their context at every step, to ViewerContext and then to PanelContext, before they can reach the presentator, the panel or the bound object. The repetition hides what each handler does and makes edits error-prone. The handlers should reach these through the typed context directly, with the same behaviour and the same refresh order.

Today RunAtChange gets the edited FieldPresentation, pushes it into the panel with updateField, and reads the RouteScheduleRunExt from the parent context. It then refreshes "runAt", "returnAt" and the edited property. Each of these steps wraps getContext() in a ViewerContext cast, and each step after the first wraps the parent in a PanelContext cast. That is probably because the context accessors used to return a general context type. ChooseSubsystemChangeAction already extends BeanViewerAction<ViewerContext>, so a typed context is available. I still need to check that ActionCalculatedObject's getContext() returns ViewerContext and that getParentContext() returns PanelContext. If they do, the casts add nothing and I can drop them.

One option is to cache the panel in a local, since the chain repeats. I would rather strip only the casts, so that this file reads like the sibling handlers I am cleaning up in the same pass: RouteFromRSRChange, ChangeOffsetKTFromRoute, ChangeDevice, ChangeListOperation and ChooseSubsystemChangeAction. Behaviour must not change. updateField still runs before rsr is read, so runAt holds the entered value. The null check on rsr, runAt and route stays, and the three refreshes keep their order. The main check is that everything compiles. After that, a test should confirm that editing runAt still recalculates and refreshes returnAt.